Product lists in the app always open with the same fixed ordering, no matter who is signed in. Customers want their account to carry its own default sort for the main product list and a separate default for drill-down product lists, so each user sees products in the order they expect without re-sorting every time they browse.

The User model holds account-level settings such as pricingDigits, sessionTimeout, groupViewOnlyStatus and the default branch, PO and release, each exposed through plain getters and setters. Nothing on it says how a user's product lists should be ordered, so any screen that lists products can only fall back to a fixed ordering. Since User already carries per-account defaults, it is the natural home for two more: a default sort for the normal product list and one for the drill-down list, kept separate because the two views may reasonably want different orderings. I reuse the ProductSort type from ProductRequests rather than storing a raw string, so the value maps directly onto what the product request code probably already accepts and no translation layer is needed.

Either field may be null when the account has no preference or the server omits it, so callers have to keep their current default in that case. Other code still needs to change: whatever builds User from the login or settings response has to populate these fields, probably through the existing JsonModel-based mapping, and the product-list and drill-down screens need to read them when they issue their first request. A test should confirm that each value maps into its own field and that a missing value leaves the field null.